The shared image cache in the async image loader is a plain HashMap. Download threads write to it while the calling thread reads from it, so concurrent access can corrupt the map or return wrong results. Cache access needs to be safe across these threads.

Right now `imageCache` is a static `HashMap<String, SoftReference<Drawable>>`, and the no-argument constructor assigns a fresh one. Background download threads put entries into it while the caller's thread does lookups. A plain `HashMap` makes no promises under concurrent mutation, so a lookup can miss, see a half-built entry, or a resize can break the map. The simplest fix that keeps every existing call site compiling is to wrap the map with `Collections.synchronizedMap` and widen the field type to `Map`. A `ConcurrentHashMap` is an option too, but the wrapper keeps the current semantics and still allows null values. I'll note the threading reason at the declaration.

The field is public and static. Any other code that declares it as `HashMap` or calls HashMap-only methods on it probably needs a look. Single `get`/`put` calls become atomic, but a check-then-put sequence in the loader is not. Iterating over the map still has to be done inside a lock on the map, so I need to check whether any code iterates it. This change does not touch the constructor still replacing the shared map. A test should hammer the cache with concurrent puts and gets and confirm that no exception is thrown and that stored drawables come back.